The video row click listener is hard to read and review. Its constructor takes parameters named `i` and `i2` even though its comment notes that the row position comes before the mode, which is easy to swap. The body uses names like `view1`, `z`, `i4`, `listAdapter2`, `arrayList2`, `i6` and `videoService2`, plus several single-use copies of fields. I want the listener to use names that say what each value is, with its behaviour left unchanged: same options sheet, favourite toggle, saved list and playback launch. This makes later fixes to the sheet and play flow safer.

The listener has two paths, chosen by `mode`. One inflates `video_option_dialog` into a `BottomSheetDialog`. It checks the favourites from `DeletedItemsStore` by case-insensitive title match to decide whether the add or remove row is visible, hides rename from API 30 on, and wires every option to a `VideoMenuClickListener` with its action number. The other path appends the item's path to `AppUtils.myList`, commits it as JSON under "mylist", and then either starts the full-screen player at `position` or, if something is already playing, asks the host for overlay permission. The logic is fine. The problem is that nearly every local is named by a numbered placeholder, so a reader has to trace each one back to find out what it holds.

The constructor is the riskiest spot. Its parameters are `i` and `i2` and are assigned to `position` and `mode` in an order that differs from the field order. I am renaming them to `mediaItem`, `position` and `mode` and assigning `this.mode = mode`, `this.position = position`. The argument order stays exactly the same, so existing callers keep working. I am not reordering the parameters to match the fields, because that would change every call site with no behavioural gain and would risk a silent swap of two ints.

In the sheet path I am renaming `view1` to `sheetView`, `z` to `isFavorite`, and the loop counter `i4` to `i`. In the play path I am dropping the single-use aliases: `arrayList`, `mediaItem`, `arrayList2`, `i6`, `mediaService`, `videoService2` and `mediaService2`. The code will read `AppUtils.myList`, `item`, `listAdapter.videos`, `position` and `playbackController.service` directly, and `listAdapter2` becomes `listAdapter`. Both switch cases are in their own braced blocks, so reusing `listAdapter` in each does not clash. I am keeping the structure as it is, including the duplicated `myList.add` in both branches and the repeated `getFavorites` calls. Folding those together is a separate change, and I want this one to be a pure rename.

Inlining has one real edge to think about. `playbackController.service` used to be captured once before `releasePopup`, and now it is read twice around the null check. The same applies to the earlier pair of checks. All of this runs in a click handler on the main thread, and `startActivity` does not run the new activity synchronously, so the field probably cannot change between the check and the call. It is still worth a look at where `service` is assigned. `pendingItems` still gets the same list reference as before, and `sessionHolder` still indexes `videos` with `position`.

`VideoMenuClickListener` reaches back into this class through `item.adapter`, `item.position` and `item.item`. Those field names are untouched, and that listener gets the same style of cleanup: `challenge`, `view8` and `dialog2` are being renamed. The same alias removal is going into `MenuActionListener` and `MediaAdapter.countIfRecent`, including now-unused imports. Any import in this file that only served a removed local, such as `VideoService`, should probably be checked and dropped too.

A test should pin down that a listener built with position 3 and the play mode launches `PvideoActivity` with extra "position" equal to 3, sets `sessionHolder` to `videos.get(3)`, and saves "mylist" with the path appended. A test with the sheet mode should check the favourite rows: the remove row shows for a title matching any case, and the add row shows otherwise. With an empty `videos` list, the tap should save the path and stop there.